Tidy up MainActivityTest. The in-app update test looks up the latest snackbar in two ways. For the message it uses the existing helper, which returns only the text. For the action button it repeats the same lookup of the last child of the content view inline. The store-links fallback test also declares `throws Exception` without needing it. I want one place that finds the latest snackbar view, so both the message check and the action click go through it. Test behaviour should stay the same.

Today the private helper `snackbar(Activity)` takes the activity's `android.R.id.content` ViewGroup, picks its last child and returns the text of the `snackbar_text` TextView inside it. The update-flow test calls it twice to assert "downloading..." and "Update Downloaded". After `controller.pause().resume()` and idling for a second, it needs the snackbar's action button. The helper only gives back a String, so the test repeats the content-view and last-child lookup by hand and clicks `snackbar_action`. That is the same logic in two places, and it can drift if one copy changes.

I'll split the helper in two. `snackbar` returns the View itself, the last child of the content view. A new `snackbarText` builds on it and returns the message string. The two text assertions move to `snackbarText`, and the click becomes `snackbar(controller.get()).findViewById(...snackbar_action).performClick()`. I could instead add a separate helper just for the action. I'm not doing that because returning the view is the more general piece and lets callers reach any child of the snackbar. The assumption that the newest snackbar is the last child of the content view stays the same as before, so behaviour does not change. If some other view were added later, both lookups would still see the same view.

While I'm here, `storeLinksFallBackFromStoreToWebToToast` declares `throws Exception`. Its opening code throws no checked exceptions, so I'm dropping the clause, though I should compile to confirm nothing further down the method needs it. No production code changes. The tests should still check the same strings and still end with the install splash screen visible after the click.